The wizard step where the user chooses a configuration-management operation for a controller offers no way to add or remove a managed NVMe slot, even on controllers that support those operations. Users have to go elsewhere, or cannot do it at all. When the controller supports them, both options should appear in the list. The remove option should be selectable only if at least one attached device can actually be removed. When it is not selectable, the user should see a tooltip explaining why, rather than a greyed-out entry with no explanation.

In `SelectManageConfigTypeBean`, the code fills `selectedTypeList` with `OperationTypeList` entries. Each entry has a numeric type, a localized title, a localized description and a disabled flag. The entries appear only when the selected object is a `CcodeAdapter`. The earlier entries in that branch come from checks on the adapter's arrays and logical drives, and none of them concern NVMe slots. I need two new entries: type 4 for adding a slot and type 5 for removing one. They go after the existing ones, inside the same `CcodeAdapter` block, so the existing fallback for an empty list still applies.

Adapter capability decides whether each option appears. I gate both behind `ccodeAdapter.supports(259)` as the overall NVMe-slot-management capability. Inside that, `supports(301)` decides the add option and `supports(302)` decides the remove option, so a controller can offer one without the other. The add option is always enabled when present. The firmware can refuse a bad add request, and I have no cheap pre-check for it here.

The remove option is harder, because a remove entry that can only fail is worse than a disabled one. I walk the adapter's physical devices through `getPhysicalDeviceCollection` with a `PhysicalDeviceTypeFilter(0)`, which probably selects the plain hard-drive collection; the exact meaning of the 0 still needs a look. A device qualifies when all of these hold:
- its SmartArray status is not "Failed Due To PSA";
- it holds no OS partition, or only a reserved one;
- its state is not 8;
- it has a real PCI address and a real PCI slot, meaning neither is null nor "Not Applicable";
- it is unassigned, in state 129, or configured as HBA.

A device in an array or holding the OS must not be offered for removal. The null checks on the PCI address and slot sit before their `equalsIgnoreCase` calls, so the short-circuit `&&` never dereferences a null there. The SmartArray status and configuration type are compared directly, so whether those getters can return null still needs checking. If any one device qualifies, the option is enabled.

I keep the result in a boolean that starts out "not supported" and flips on the first qualifying device. I pass it straight in as the disabled flag of entry 5, so the list entry and the check cannot disagree. Another approach would be to always enable remove and let the later wizard step filter the devices. I don't take it, because the user would then reach an empty device picker with no reason given.

When remove is disabled, I set `infoToolTip` to a localized explanation. When remove is enabled, I leave the tooltip alone, so it keeps whatever value it had before. That is worth keeping in mind if an earlier branch also writes to it.

The change needs new imports for `CcodeHardDrive` and `PhysicalDeviceTypeFilter`. The resource bundle needs the new title, description and disabled-reason strings; without them `getString` would throw. A test should check four cases:
- With 259 and 301 supported, entry 4 appears enabled.
- With 302 supported and no qualifying device, entry 5 appears disabled and the tooltip is set.
- A single unassigned device with a valid PCI address and slot and no OS partition enables entry 5.
- Each excluding condition on its own (state 8, PSA failure, "Not Applicable" slot, OS partition, assigned drive) keeps entry 5 disabled.